In the frame management grid, tapping a frame's order number or its disabled overlay does nothing. Users expect these to switch the frame off and back on, so they can drop frames from the GIF without extra steps. The saved GIF should then leave out the disabled frames.

In the full bind of FrameManageAdapter, I set the order text from orderIdx, falling back to "-" when it isn't positive. I show onOffIcon when the frame is disabled and framePositionText when it is enabled. Neither view has a click listener, so the only visible cue for a frame's state can't be used to change it. The adapter doesn't yet go through MultiActionClickListener for item actions. Action code 5 is probably the enable/disable toggle, but I still need to check that against the listener. So I'll attach a MultiActionClickListener with that code to both views rather than write a new lambda. The two views are never visible together, so whichever one is showing handles the tap.

The listeners belong in the full bind path, not the payload branch. That way a recycled holder always gets the current item. The payload path for "framePosition" only updates text, so I think it can keep the existing listeners. The activity also matters. ivDone has to finalize properly, and the busy collection needs repeatOnLifecycle STARTED so it actually runs. A Robolectric test should tap the order badge on one frame, move another to the front, press done, and check that the saved GIF contains only the remaining frames in the new order.